When the weather page is switched from Celsius to Fahrenheit, the temperature gauge and the text under it should always agree. Today they can show different whole-degree values when the converted temperature is not a whole number, for example 21°C, which is 69.8°F. Both should show the same properly rounded value (70°F), and switching back to Celsius should restore the original reading. A mismatch between two readouts on one card looks like a bug and undermines trust in the weather display.

The weather test seeds a temperature of 20°C, which converts to exactly 68°F. Any conversion path gives the same answer for that value, so the test can't catch two parts of the card converting differently. The card's gauge exposes `temperatureText`, and a `TextPathWidget` under it draws its own `topText`. My guess is that the two compute Fahrenheit separately, one rounding and the other truncating or formatting another way. With a fractional result like 69.8 that would give 69 on one and 70 on the other. I still need to check both code paths to confirm which one is wrong.

Patching only the widget that looks off would be fragile. The better fix is for both readouts to come from one conversion that rounds to the nearest whole degree, so they can't drift apart again. Rounding also fits user expectations: 69.8 should show as 70. Negative temperatures are an edge case I should keep in mind, because truncation and rounding differ there too. Switching back to Celsius must show the stored value unchanged, not a value that went through Fahrenheit and back.

For the test, I'll change the seeded temperature to 21°C so the Fahrenheit value has a fraction. I'll assert "21°C" at first, "70°F" on both the gauge text and the path widget's `topText` after tapping the right toggle, and "21°C" again after tapping the left toggle. To find the widget, I'll use `Views.find` on the icon view's root view with `TextPathWidget.class`, which needs two new imports. The existing range assertion of "21 - 11°C" and the unit label checks stay as they are.